The session report object uses field names that don't match what they hold, which makes the code easy to misread. The number of questions shown is stored as a "rank", the wrong count as "correct", the correct count as "attempts", and time taken as a "timestamp". The names should describe the values. What gets recorded, stored and displayed must stay exactly the same.

In this activity, each new question passes questionNumber to sessionReport.setRank. At the end, takenTime goes to setTimestamp, errorCount to setCorrect and correctCount to setAttempts. Passing the error count to setCorrect is the sort of thing a reader takes for a bug. The summary built in DatabaseHelper2 has the same problem: today's right, wrong and unattempted counts sit in total, skipped and flagged, and the average time sits in weight.

One fix is to swap the values so they fit the current names. But buildStatsValues and AnalysisFragment read through these getters, so that would change which value goes into each column and onto each label. Renaming the fields and accessors to match their contents (questionCount, timeTaken, wrongCount, correctCount, todayRight, todayWrong, todayUnattempted, avgTime) leaves the data flow as it is. Every caller has to change together: this activity, PracticeQuestionActivity, DatabaseHelper2 and AnalysisFragment. A test should check that each column stored for a session and each number on the analysis screen is the same as before.